In PaintPreviewDrawer, the Javadoc explaining that preview lines use half of the 255 alpha maximum so they stay see-through sits above TAG, the logging tag. Anyone reading it would attach the note to the wrong field. It should document the alpha value instead.

In PaintPreviewDrawer, the Javadoc about using half of the 255 maximum so preview lines stay see-through sits directly above the static TAG string "PaintPreviewDrawer". The field it actually describes is LINE_ALPHA_VALUE, which is set to 128 further down, after DEFAULT_STROKE_WIDTH in the "display data" group. Javadoc tools and IDE hovers attach a comment to the declaration that follows it. As things stand, TAG shows the alpha explanation and LINE_ALPHA_VALUE shows nothing.

The fix is to move the comment block so it sits immediately before LINE_ALPHA_VALUE. TAG then has no Javadoc, which suits a plain logging tag. I am keeping the comment's wording, because 128 is about half of 255, so the text already matches the value. I am not renaming or reordering any fields. Behavior does not change, so no test is needed; a compile check is enough.